When a user empties photo slots on her profile and saves, the photos stay on the server. Another device, or a fresh login, still shows them. Removed photos should actually disappear from the stored profile, so the profile is left with only the photos she kept.

Right now removePhotos takes the current BackendlessUser, calls removeProperty for each key in photosToRemove, and then makes one save. Dropping a key only changes the local copy. The save sends an update, and an update changes only the properties it carries, so a key that is missing from the user object is simply not touched and keeps its old value on the server. The existing comment says that only the local copy loses the keys until the save finishes.

I'll set each key to null with setProperty instead. A null value is sent with the update and clears the slot on the server. Keeping a single save at the end, rather than one request per key, stays as it is. Empty lists still produce a save that changes nothing. The photos screen should probably call removePhotos after savePhotos, using the album's list of slots to remove. A test should upload photos, empty one slot, save, and check that a fresh fetch of the user has that property null while the other slots remain.